The ad view holders and the ad item they carry are being reworked, and the ad content holder still reads the ad's old payload field. It must keep handing the same ad payload to the inner ad card on attach and on detach, or ads stop registering and unregistering as rows scroll.

Today onAttach and onDetach fetch the AdItem2 from getItem(). If both the item and its content field are non-null, they pass that content to this.adCard. bindMedia runs on attach and bindContent runs on detach. For MyTarget, bindMedia registers the native ad on the card view and bindContent unregisters it, so this hook matters. The other ad holders are being reworked too. Their bind and show methods become public, their inner view fields change name (adCard to card, bodyView to body), and the ad payload on AdItem2 is now probably reached through request.

I only switch the field I read, so the guard and the call order stay as they are. I keep this holder's own adCard reference. I don't add a compatibility alias for content, because two names for one payload invite drift. A null item or a null payload must still skip the call. I still need to check other readers of content across the project. A test should show that attach calls bindMedia with the item's request, detach calls bindContent with it, and a null request calls neither.